The meeting status bar's container still reaches conference state through older entry points: the old view-model provider, the old live-data singleton for UI commands, the old audio-status event type, and a lobby flag name that no longer matches the lobby model. The rest of the conference UI has moved to a single view-model manager and the state manager's message handler. This container needs to follow, so that archive, lobby, waiting-dialog, smart-recording-tip and audio-status handling keep working unchanged and the module builds against one consistent set of conference APIs.

MeetingStatusContainer touches conference state in a handful of places. The conf-command observer for id 11 expects an AudioStatusChangedInfo and reports "CMD_AUDIO_STATUS" as unexpected when the event is null. The smart-recording result handler dismisses the recording tip by sending an ON_DISMISS_MEETING_TIP ConfUICommand through ConfLiveDataImpl's UI command handler. The archive indicator, the archive tip, the waiting dialog and the lobby view all get their view models from ConfViewModelProvider, using getModel by class name or getConfViewModel. The lobby view checks LobbyUIInfo.isLobbyEnabled.

Other parts of the conference UI have already moved to a different shape. ZmNewInMeetingInfoBottomSheet now looks up its ConfInviteViewModel through ConfViewModelMgr.getViewModelByKey. LobbyModel builds its LobbyUIInfo on demand with setShowLobby, fed from the SDK's isLobbyEnabled query. CacheNativeEventModule passes batches to ConfStateManager's message handler. This container is one of the callers still left on the older surface, so it has to be brought in line rather than given a compatibility shim.

The mapping is mostly one-to-one. getModel(activity, name) becomes getViewModelByKey(activity, name), with the same ArchiveStateModel and LobbyModel keys. getConfViewModel(activity) becomes getViewModel(activity). The tip dismissal keeps the exact ConfUICommand, including the current conf inst type, ON_DISMISS_MEETING_TIP and TIP_REQUEST_SMART_RECORDING_RESULT, but goes to ConfStateManager.getInstance().getMessageHandler().handleConfUICmd in place of dispatching on ConfLiveDataImpl. The observer switches its generic and parameter type to OnAudioStatusChangedInfo and keeps its null check and refresh path. The lobby check reads isShowLobby. I could keep the old provider as a thin wrapper, but that would leave two ways of reaching the same models, and the other callers have already dropped it.

Behaviour must stay the same at every call site. Each lookup keeps its existing null handling. Archive skips setArchiveTip when the model is missing, the waiting dialog and refreshLobbyView call ThrowUtils.throwNullPointer and return, and nothing new is added there. For the lobby, isShowLobby is set by LobbyModel straight from the SDK's lobby-enabled query, so it carries the same meaning the old flag did. The comment's point still holds: visibility is decided afterwards by MeetingUtils.isLobbyStarted, not by the enabled flag alone. getLobbyUIInfo is marked NonNull, which fits the existing unguarded call to lobbyUIInfo.isShowLobby.

On imports, the ConfLiveDataImpl and ConfViewModelProvider imports go, and AudioStatusChangedInfo is replaced by OnAudioStatusChangedInfo. I still need to check that ConfStateManager and ConfViewModelMgr are resolvable in this file. They are probably imported elsewhere in its long import block already, but that needs confirming before I build. Any other uses of ConfViewModelProvider or ConfLiveDataImpl in this file, outside the spots I'm editing, also need a search, along with whoever still publishes the old audio-status type for command 11.

A test should confirm that command 11 with a null payload still reports CMD_AUDIO_STATUS and that a non-null payload refreshes user status. It should confirm that the smart-recording result sends the dismiss command with TIP_REQUEST_SMART_RECORDING_RESULT to the state manager's handler before the timeout tip shows on the first flag. It should check that archive tip content reaches ArchiveStateModel when the content is non-empty. It should check that the lobby view only runs its started/stream-type logic when the lobby is shown. Finally, it should cover that missing view models take the existing null paths rather than crashing.